Fire-and-forget calls in the family settings screen, such as toggling top-message and no-disturb, pass a no-op success callback taken from a project-local helper in the `rx` package. The codebase is moving these call sites away from that helper. We want this screen to use RxJava's own empty consumer, so that it no longer depends on that helper. Success and error handling should stay as they are.

Right now `updateNoDisturb` and the top-message update both subscribe to an `AccountApi` call with `MainThreadSchedulers.get()` as the success consumer. Errors go to `Logger::logException`. The helper's name suggests scheduling, but in this slot it only serves as a do-nothing consumer. That makes it confusing to read, and it ties the file to `rx.MainThreadSchedulers`. Other call sites use `MainThreadSchedulers.empty()` for the same purpose, so there are two spellings of one idea. I'm switching to `io.reactivex.internal.functions.Functions.emptyConsumer()`, which states the intent directly and is the same thing the other screens are moving to. I could write a local lambda instead, but using the shared RxJava constant keeps every call site identical.

I should check that `emptyConsumer()` satisfies the same consumer type the `subscribe` overload expects after `.as(AutoDispose...)`. It is generic, so it should infer. The threading comes from `subscribeOn(SchedulerProvider.io())`, which I leave alone. After this, the `MainThreadSchedulers` import is unused, so I drop it. I'll have to look for any other uses of it in this file. A test only needs to confirm that both settings calls still subscribe without crashing and that errors still reach the logger.